The interactive session driver (run with commands on standard input) has several gaps. Passing "keep" does nothing: the app always starts from empty data, and even if restored, the data would arrive after the app has already read it. Clicking a row in a list or preference screen does nothing, long clicks on a child view are lost, and a preference row's title cannot be found when the app has its own id of the same name. Screenshots catch Fresco images partway through fading in. Users also need a "start CLASS" command to open an activity directly.

Today Start.main sets a plain `var keep` from its arguments and then hands StartSession to JUnitCore. StartSession runs under RobolectricTestRunner, and the sandbox loads its own copy of Start, so the `Start.keep` that StartSession reads is the sandbox copy's default, which is false. That is why "keep" has no effect. A value that both copies can see is a system property. I will make `keep` a getter over a "start.keep" property that main sets. The saved directory also moves onto Start so the session and the application class use the same path.

Fixing the flag is not enough. The copy of target/start-data into the data directory currently happens inside run(), after the application has already been created and has probably loaded its state. On a phone, the data is there before the app starts. So the copy belongs in TestApp's onCreate, before restoreStatics(). The line in run() goes away. TestApp reads Start.keep and Start.saved in the sandbox, and this works now that keep comes from the property.

Input handling needs three changes. First, click() climbs to the nearest clickable ancestor. Rows of a ListView, which is what a preference screen is, are usually not clickable themselves, because the AdapterView handles the click. So while climbing, if the parent is an AdapterView, I call performItemClick with getPositionForView and getItemIdAtPosition and stop there. Second, "longclick" calls performLongClick straight on the found view. I will add a longClick helper that climbs to the nearest isLongClickable ancestor, the same way click does. Third, find() takes the app's id if it is nonzero and falls back to Android's only otherwise. A preference title is android:id/title, and if the app also defines "title" that view is never matched. I will collect both nonzero ids and match either. The edge case is that ID:N counting then mixes both kinds of view in tree order. That seems acceptable, and the comment should say so.

For screenshots, Fresco starts its fade-in only when the drawable is first drawn. A single capture therefore shows the start of the fade. Before capturing, I draw each root once into a throwaway bitmap, sized at least 1 by 1 so empty roots don't throw. Then I idle 500 ms and take the real shot, which mimics the display's frames.

The new "start CLASS" command builds an Intent with setClassName, using the application and the session class's package name plus the given name. It calls host.start, idles 1500 ms like longclick does, and prints the screen. The help text lists the command. Sharing from a session also needs a chooser to resolve. That belongs in Host's setup, since a phone always has one, and then ShareTest can drop its own registration. In the separate video-codec shadow, frame bytes should be written as R, G, B, A from getPixels, because copyPixelsToBuffer's layout depends on the platform.

For tests, I want to pin down the following. A kept run must restore data that the app sees during startup. A click on a text view inside a list row must fire the list's item click. A long click on a child must reach a long-clickable parent. find("title") must match a preference row even when the app has its own title id. ShareTest must still pass with the chooser registered in Host. Shot timing is hard to assert, so checking it by eye with "shot" is probably enough.